This fragment's event-bus, lifecycle and observable imports resolve through unclear short packages (ao, lifecycle, qk) instead of the real EventBus, RxLifecycle and RxJava 3 libraries. Point them at the real library types so the code reads clearly and subscribers and bindings line up consistently.

Today the file imports EventBus and Subscribe from ao, FragmentEvent from lifecycle, and Observable from qk. Yet ThreadMode already comes from org.greenrobot.eventbus. A Subscribe annotation from one package paired with a ThreadMode from another is at best confusing, and it could probably keep subscriber methods from being picked up. The fix is to import EventBus and Subscribe from org.greenrobot.eventbus, FragmentEvent from com.trello.rxlifecycle4.android, and Observable from io.reactivex.rxjava3.core. The rest of the file keeps using the same simple names, so only the imports move.

The sibling fragments take the same approach, and where they used fully qualified aliases inline I spell out the real types. I am not renaming call sites such as c(), m() or bindUntilEvent chains, since that is a separate concern. A build should confirm every reference resolves. A test should also check that @Subscribe methods still receive events on the main thread and that bindUntilEvent with DESTROY_VIEW still ends the streams.